The product list's loadProducts response handler still speaks the old in-house call and response wrapper types, while the rest of the app's network callbacks are moving to OkHttp's own Call, Callback and Response. This handler needs to be a plain OkHttp callback so loadProducts can hand it straight to an OkHttp call. Separately, if reading the response body fails partway, the error escapes the handler: the user never sees the parse-failure toast, and the loading flag and spinner are never reset. A failed body read should be reported and cleaned up like any other bad payload.

Today DecorateProductFragment$1 implements Callback2 and receives a Call2 and an HttpResponse. It reads the status through a public field, response.code, and the body through response.body. onResponse first sends a non-2xx status or a null body to onHttpError on the UI thread, and that toast shows the status code. Otherwise it reads the body to a string before the try block, logs it, and then parses it with Gson inside the try. A comment there already admits the problem: an IOException from body.string() propagates to the caller and never reaches onParseError. So the UI-side cleanup never runs. DecorateProductFragment.resetLoading is not called and the SwipeRefreshLayout keeps spinning.

The move to OkHttp is mostly a swap of types. I switch the imports to okhttp3.Call, Callback and Response, change the implements clause and both override signatures, and retype the static relay showResponseError and the private onHttpError to take Response. Wherever the code reads fields, it now calls methods: code() in onHttpError and in the receive log, and body() in the null check and the read. The other callbacks being migrated follow the same pattern. The distributor cash-out handler and the order cancel-reason handler do, and the new DecorateHomeFragment$1 is written against OkHttp from the start, so this handler should match them.

For the body read, I could wrap just the string() call in its own try and report the failure separately. But the wanted behaviour is that a failed read looks like any other unusable payload. So I declare responseBody before the try, initialised to null, and move the string() call and its log inside the existing try. The catch probably covers IOException already, since it handles Gson failures as general exceptions, but I still need to confirm that it routes to onParseError. I also need to check that the catch copes with responseBody still being null if it logs it. With OkHttp, body() can only be consumed once, and the handler reads it only once, so that constraint holds. I leave the HTTP-error path alone, and it already has the same activity-null guard. Whatever builds and enqueues the call in loadProducts probably needs a look too, to make sure it now hands this handler to an OkHttp call.

A test should hand onResponse a successful Response whose body throws on string(). It should check that the parse-error toast appears, that the loading flag is reset and that refreshing stops, all without any exception reaching the caller. A second case should use a non-2xx response or a missing body and check that the toast shows the code() value. A third should confirm that a valid payload still parses into the list as before.